Several UI test classes repeat the same steps whenever they need to refresh a list or to open a screen while the backend is down. Each copy digs the refresh listener out of the SwipeRefreshLayout by reflection. For the offline case, each copy also swaps the stored server address and then restores it. The copies have drifted: this records test class points at a different dead port from the others and restores the address at a different moment. I want these tests to read as user actions and to share one way of doing them, so that a future fix lands in a single place.

In this records test class, two tests simulate a pull-to-refresh by casting the swipe_layout view to SwipeRefreshLayout and calling onRefresh on its private mListener through ReflectionHelpers. A third test, inboxPulledDownAfterAFailedFirstLoadListsItsRecords, builds a SharePrefManager and saves the current ip. It points the ip at 127.0.0.1 port 9, opens SafetyCheckActivity, waits for answered, restores the ip, and then does the same reflective refresh on the first fragment's swipe layout. The diary-notice and tasks test classes carry near-copies of these steps, but they use port 1 and restore the ip right after open returns.

The shared base class AppTest already holds helpers such as open and click. I'm adding pullDown(View), which wraps the reflective onRefresh, and openOffline(Class, Intent), which opens the screen against port 1 and restores the ip before returning. I'm choosing helpers over fixing each copy in place because the drift itself is the problem. With one implementation, the reflection detail and the dead-port convention each live in one spot. pullDown takes a plain View, so call sites such as the tasks test can pass list.getParent() with only a View cast and need no SwipeRefreshLayout import.

The subtle edge case is the offline test in this class. It currently restores the ip only after waitFor(RecordsTest::answered). With openOffline the ip comes back before that wait. This stays correct only if the first request reads the address while the activity is being set up, which the other two test classes already rely on. It probably holds for SafetyCheckActivity too, but I should confirm that the fragment's first load builds its URL during setup and not lazily afterwards. Moving from port 9 to port 1 should not matter, since nothing is expected to listen on either.

The files need the matching cleanup. The SwipeRefreshLayout and SharePrefManager imports go from this class. ReflectionHelpers stays, because the scroll-listener test still reads mScrollListeners with it. The tests themselves should still prove the same behaviour. After a refresh the adapter is replaced and rows like "人回复" are clickable, and the scroll-listener count is unchanged. After a failed first load, a pull-down lists the "2030-02-01 18:00" record.